The trade data screen in the data center is out of step with the project's shared date helpers and with its chart marker view, so the data center no longer builds. Nothing can be checked there until it does, including the new tests that pick a range from the calendar. The screen should behave as before. By default it requests today's figures and shows today's date as "MM-dd" in the header. When a range comes back from the calendar, it shows the start and end as month-day. The chart marker still shows the amounts for the touched point.

Right now `TradeDataFragment` relies on `TimeUtil` for all of its date handling. In its setup it calls `getTimeMillisString("yyyy-MM-dd")` for both `currentTimeStart` and `currentTimeStop`, and `getTimeMillisString("MM-dd")` for the `tv_time_frame` header. When the calendar returns, it reads `start_time` and `end_time`, turns each into a long with `getTimeLong("yyyy-MM-dd", …)`, and formats it back to "MM-dd" with `getTimeString`. The chart marker is filled through `markerView.setRectData(oldTime, oldDay, oldNumber, …)`. The shared helpers now live in `DateUtil` as `formatCurrentMillis`, `parseToMillis` and `formatMillis`, and the marker view's method is `updateAmounts`. This fragment still points at the old names, so it probably no longer compiles.

I'm switching the fragment over to the current names rather than keeping a `TimeUtil` alias. An alias would leave two date helpers for the same job, and other screens are already moving to the current APIs; `MyDataFragment`, for example, now uses `getUserType()`, `bt_switch` and `contentEdit`. The argument order stays the same: the pattern comes first for parsing, and millis then pattern for formatting. That makes this a one-for-one swap with no change in behaviour. One edge case needs a look: `getStringExtra` can return null, and how `parseToMillis` treats a null or malformed date decides whether a bad calendar result crashes the fragment. That path has no guard today. I also need to confirm that `updateAmounts` takes the same arguments in the same order as `setRectData`.

The test should pin down the visible results. After setup, the start and stop values should both equal today in "yyyy-MM-dd", and the header should show today as "MM-dd". When the calendar returns the 1st and 2nd of the current month, the header should show both as month-day. A range whose start and stop are the same day should show a single date. Touching the chart should fill the marker with the amounts for that point.